The confirmation checks in the main RMD panel compare the result of `JOptionPane.showConfirmDialog`, and of the panel's own confirmation helpers, against a bare `0`. Some of these carry a `//YES` comment and some carry nothing. A reader has to know Swing's return codes by heart to see that `0` means "Yes". The checks should use Swing's named answer constants instead, matching the cleanup being done in the RMD main dialog. This keeps the intent readable and consistent across both screens. What each prompt does when the user clicks Yes, No or closes the window must not change.

Every confirmation path in this panel follows the same pattern. It shows a Yes/No question and then proceeds only when the returned int equals `0`. This covers:
- validating stops, performance and novelty data;
- validating plant data and excluding stops;
- exporting to RMESserver, including the nested confirm before `exportRMESFileToRMESServer`;
- saving and exporting stops, and cleaning;
- complementing data and importing.

Three of these carry a `//YES` comment to explain the magic number. The rest rely on the reader knowing that `JOptionPane.YES_OPTION` is `0`. Behaviour is correct today, so the need is readability and consistency, not a defect.

The problem with a bare `0` is that it hides which answer is meant. It also hides that the value is tied to `YES_NO_OPTION`. With `OK_CANCEL_OPTION`, `0` would mean OK, and a reader can't tell which button set a check assumes without looking at the call. Writing `JOptionPane.YES_OPTION` states the intent directly and makes the `//YES` comments redundant, so I drop them. The RMD main dialog is getting the same treatment. It also replaces the `0, 3` arguments to `showConfirmDialog` with `YES_NO_OPTION` and `QUESTION_MESSAGE`, and its "no source" return of `1` with `NO_OPTION`. Doing this panel too keeps the two screens consistent.

I considered introducing a small helper such as a boolean "confirmYes" wrapper. The code itself suggests that, given how repetitive the blocks are. But several checks compare values from the panel's own helpers: `showSaveStopsConfirmationDialog`, `showExportStopsConfirmationDialog`, `showCleanConfirmationDialog` and `showImportConfirmationDialog`. Others compare a local `confirm` that is only sometimes assigned from a dialog, when a `message` flag is set. A wrapper would force me to restructure those flows. Swapping the literal for the constant is a pure rename of the same value, and that is the smallest, safest edit.

On edge cases: since `YES_OPTION` equals `0`, every comparison evaluates exactly as before. Closing the dialog returns `CLOSED_OPTION` (-1), and choosing No returns `NO_OPTION` (1). Both still fail the check, as they do now.

The flows where `confirm` is pre-initialised and only overwritten when a message is requested still need care. Whatever default `confirm` starts with is still compared against the same value, so silent runs continue or stop as they do today. I should still look at those initialisers. If they use a literal `0`, it is worth writing them as `YES_OPTION` so the intent stays legible. The same goes for the panel's confirmation helpers: if any returns a literal `1` for "nothing to do", as the dialog's version did, it should probably become `NO_OPTION`. I need to check those helper bodies rather than assume.

Nothing outside these comparisons needs to change. `JOptionPane` is already used throughout the file, so no new import is needed. For testing, the valuable thing to pin is the contract rather than the literal. A Yes answer runs the guarded action, such as starting the `IndeterminateMesTask` or calling `validateRMDData`. No or closing the dialog leaves data untouched. That is awkward to drive through real modal dialogs. Where a helper's result can be stubbed, a test can feed it `YES_OPTION`, `NO_OPTION` and `CLOSED_OPTION` and assert that only the first triggers the action. Otherwise a manual pass over each prompt is the practical check.